CustomSnackbar refers to Material resources through the nested classes R$attr and R$layout, imported from com.google.android.material. Normal Java source does not refer to resources that way, and the same pattern appears in other classes across the project. The snackbar's style attributes and its two include layouts should be referenced through the library's ordinary R class, so the code reads like standard Android source and builds against the normal generated resources. The snackbar should behave exactly as it does today.

Right now CustomSnackbar imports com.google.android.material.R$attr and R$layout. It builds SNACKBAR_STYLE_ATTRS from snackbarButtonStyle and snackbarTextViewStyle. In the factory it reads those two attributes with obtainStyledAttributes. If either resource id comes back as -1, it inflates design_layout_snackbar_include. Otherwise it inflates mtrl_layout_snackbar_include. The `$` form names the nested classes in their binary form. Source written against the generated R class should use R.attr and R.layout. So I replace the two imports with a single import of com.google.android.material.R and change every reference to dot notation. Nothing else in the logic changes: the -1 fallback check, the cast to SnackbarContentLayout, and inflating with attachToRoot false all stay as they are.

The same cleanup runs through other files. The binding and adapter classes switch from R$id and R$layout to R for their own app module. ItemSearchHeaderBinding is the awkward case, because it pulls from two modules. There the second module gets a fully qualified com.evsaro.disabled.R instead of a second conflicting import. Nothing in this file clashes, since only the Material R is used here. A test should check two things. First, that the file compiles against the Material library's R. Second, that make() still picks the mtrl layout when both style attributes resolve and the design layout when either one does not. The message text and duration should still be set on the resulting snackbar.